When a user creates a dialog and reaches the publish step, the caption preview should list every recorded sentence word by word, so the user can check the transcription before uploading. The preview fragment no longer fits the sentence-list screen it is built on, so the preview does not work as intended. The preview should again show the whole dialog's captions, with pronunciation and translation, and comments still posted.

PreviewSentenceContentFragment extends DialogSentenceListFragment and overrides isPreviewMode, isReadOnly, onDetailLoaded and sendForm, and reads the adapter through getSentenceAdapter. The base list fragment's hooks now seem to be shouldShowPronunciation, shouldShowTranslation, onDetailSelected and onFormChanged, with the adapter reached through getMAdapterHolder. I still need to check each against the base class. So I am renaming the overrides to match, keeping their bodies as they are: both flags return true, the detail is marked with setPreViewPage(true) before bindDetail, and the form goes to EventBusPoster.postDialogDetailComment(true, form).

The base fragment probably also loads content through fetchHash(hash, hasMore, onSuccess). For the preview I want the same behaviour as the detail list. I could reuse the base class's paging, but a preview needs the whole dialog at once. So fetchHash asks the dialog view model for the full detail with getDialogDetail(hash, 0L, onSuccess) and ignores hasMore. A later call would just reload from the start, which is fine for a small preview. The create test should wait until the preview list's text views contain "hello", "there", "good" and "bye" after the preview request. Only then should it press next, so it proves captions are actually shown and not just requested.